The string-lookup helpers in app.support sit on an object called k_2. Its methods are named m, k and c. The contact form validation in CatalogContactFormFragment calls k_2.m to fill its error messages, and many screens across the app use these calls too. From a call site, a reader can't tell what k_2.m does, or how it differs from k_2.k. The helpers should have descriptive names that say what each one returns and what kind of owner it takes. Behaviour must not change.

Right now CatalogContactFormFragment validates the first name, last name, email and wish fields. Each check only tests whether the text is null or blank. When a field fails, it sets isValid to false and puts an error on the matching layout using k_2.m(form, R.string...). When a field passes, it clears the error to null. The validation is fine. The trouble is that k_2.m says nothing about itself. Looking at other callers, m is always given a view or view holder, k is given a fragment, and c takes a plain string, as in resources.getString(R.string.total) in CartViewHolder. So I'm renaming the object to SupportHelpers, m to stringFromView, k to stringFromFragment, and c to labelWithColon. The last name is my reading of how it is used for the "total" label; I should confirm it against c's body before I commit to it.

I'm doing a straight rename and not adding aliases or wrapping the old object. Keeping k_2 alongside the new names would leave two spellings in the codebase. In this file the change is small: the import of app.support.k_2 becomes app.support.SupportHelpers, and the four error assignments call SupportHelpers.stringFromView with the same form argument and the same string IDs. I'm leaving the email check alone. Its comment notes that it only tests for blank text and not format, and that is out of scope here.

The rename has to reach every caller. That includes fully qualified uses like app.support.k_2.m in QuoteFormDialogFragment, WebViewCartBinder, TermsOfUseDialogFragment, SplashScreenPresenter, CartViewHolder and ScreenshotatorClearAction, plus files that import the object, such as DeleteClickBinder, EmptyStateUpdater and ToolRecapViewUpdater. A project-wide search for k_2 should come back empty, and the build is the main check. A useful test would submit blank fields on the contact form and confirm each layout shows the same resource string as before, then fill them and confirm the errors clear.